The car list and car creation screens still call helpers under unclear short package names and single-letter methods (an event bus reached through c(), m(), o() and i(), a toast class named e_2, and separate status-bar and progress helpers). Nobody can tell what these calls do without digging, and the list screen mixes one event library's ThreadMode with another Subscribe annotation. Both screens should use the same readable event bus, status-bar, toast and loading-dialog helpers as the rest of the app. Saving or deleting a car must still refresh the list.

The list activity registers itself in onCreate through EventBus.c().m(this) and unregisters in onDestroy through EventBus.c().o(this). Both come from the q3 package, and so does its Subscribe import. Yet it already imports ThreadMode from org.greenrobot.eventbus. The delete button shows a progress dialog through m0.ProgressHelper.show. It closes that dialog either in the onDeleteComplete callback or when deleteCars returns false. Its messages go through f1.e_2.makeText, and the toolbar setup calls d1.ViewUtils.setLightStatusBar. The create activity follows the same pattern and posts the change with EventBus.c().i(new CarChangedEvent()).

The trouble is readability and mismatched imports, not any particular behaviour. Single-letter methods hide whether c() returns a default instance and whether m() registers or posts. Mixing ThreadMode from one package with Subscribe from another is confusing at best. At worst, the annotation the bus scans for may not match. I want both files on org.greenrobot.eventbus, calling getDefault(), register, unregister and post. For the UI helpers, I want AppUtils.setLightStatusBar, ToastHelper.makeText and LoadingDialog.showLoading / dismissLoading, the names other screens such as the bus-route and navigation screens now use.

The key constraint is that the subscriber and the poster must share one bus instance. If I moved only the list activity to greenrobot's getDefault() while the create activity kept posting on the q3 bus, CarChangedEvent would never reach onCarInfoChangedEvent, and the list would go stale after saving a car. So both activities have to switch together. That is why I am not leaving the q3 import in place behind a comment. I also keep the call shapes unchanged: the same toast strings and the 0 duration argument. Every path that shows the loading dialog must still reach a dismiss. On delete, that means dismissing both in the callback and in the branch where deleteCars returns false.

Some edge cases need care. The success path still calls onCarInfoChangedEvent(null), and that only stays valid while the handler ignores its argument. The Subscribe method must stay public and keep ThreadMode.MAIN so the reload runs on the UI thread. The create activity's onSaveResult dismisses the dialog before branching, so a failed save still clears it. I should probably check that LoadingDialog.dismissLoading does nothing harmful when no dialog is showing. The delete flow could call it once in the callback and once more if deleteCars fails, so that case matters. Other files probably still use the old helpers, and they need a look.

A test should pin down the round trip. It should start the list activity, post CarChangedEvent from the create path, and check that the list reloads. It should also check that no event is delivered after onDestroy unregisters. For delete, one case should cover an empty car list, which shows the toast without opening a dialog. Another should cover a failing deleteCars and check that the dialog is dismissed.